Tidy up the list adapters for exercises and tongue records. Their getView code copies the position into a redundant final local. It also casts an exercise to Serializable when passing it to the exercise screen, though Esercizio is already serializable. This clutter makes the adapters harder to read and keeps a needless import. Behaviour must stay exactly the same.

In EserciziAdapter.getView I copy position into a final local, currentPos. The only thing that reads it is the click listener, which uses results.get(currentPos) and casts the result to Serializable before putExtra. I probably added the copy because older Java required captured locals to be final. Declaring the parameter itself final would also work. Still, the simplest cleanup is to capture position directly and drop the local, assuming the project compiles at Java 8 or later. Since Esercizio is Serializable, putExtra resolves to the Serializable overload without the cast. So I drop the cast and the java.io.Serializable import, and reword the comment that warns the cast could fail.

The same pattern appears in LingueAdapter, which only reads currentPos inline, and in EserciziSectionAdapter. The latter also has a redundant ImageView cast on a variable that is already an ImageView, so I make all three consistent. Nothing behavioural should change. A check worth keeping is that tapping an exercise in either list still opens EsercizioActivity, with the "esercizio" extra holding the item at that row.